Paging on the "my collection" screen misbehaves. Scrolling to the bottom of the goods or offers list and letting it settle more than once before the next page arrives can request further pages, so rows come in duplicated or out of order, and a failed request can leave the page counter off. Switching to the offers tab again reloads page 1 on top of the offers already shown, so they appear twice. A response without a list body can crash the screen. Each list should load each page once, reload cleanly on tab switch, and tolerate empty responses.

Both lists on this screen page the same way. A scroll listener looks at the last visible position. When that is the final row and the row count is still below the total from the server (mTotalForGoods or mTotalForDm), it bumps mPageForGoods or mPageForDm and calls requestData. onSuccess appends the returned page to mGoodsCollectLists or mDmCollectLists and notifies the adapter. onError decrements the page counter so the next bottom scroll retries the same page. The comment above the goods append says pages are appended, so a reload must clear the list and reset the page to 1 first.

Nothing remembers that a request is already in flight. The row count only grows once the response lands. Until then, every idle scroll at the bottom passes the same check again, increments the page and fires another request. Several pages get asked for at once, and they can arrive in any order or twice. If one of those requests fails, the decrement in onError no longer points at the page that failed. So the fix is to stop a second request for a list while one is pending.

I'll add one boolean per list, mLoadingForGoods and mLoadingForDm. The scroll check gets an extra condition that the flag is false, and it sets the flag right before incrementing the page and calling requestData. Both onSuccess and onError clear the flag for their TaskMethod, so a failure still allows a retry on the next bottom scroll, with the page already stepped back. I'd rather not derive the next page from the list size, or compare the requested page with the rows loaded. The current page arithmetic and the decrement-on-error rule stay as they are, and the guard is just one extra condition at the exact spot where the duplicate request starts. The two lists request separately, so one shared flag would let a slow goods load block offer paging for no reason. Keeping two flags keeps them independent.

The second problem is on the tab switch, probably in onCheckedChanged given the RadioGroup listener. The branch that sets mPageForDm to 1 and requests DM_COLLECT_LIST clears the goods list and its adapter but leaves mDmCollectLists alone. Page 1 of offers then lands on top of whatever was already there. By the rule in that comment, the offers list has to be cleared and its adapter notified before the reload. I'll do that next to the existing goods clearing, and leave the goods clearing in place, since it's already there.

The third problem is in onSuccess. When the total is positive, it calls addAll straight on getList(). If the server sends a positive total with no list body, addAll throws on null. I'll guard both appends with a null check and still notify the adapter and keep the empty-view switching as it is. The list just stays the same for that response. Nothing else seems to need changing, though requestData and the initial load path are worth a quick look to confirm they don't rely on the page counters elsewhere.

Tests should pin down a few things. Several idle scroll events at the bottom while a page is pending should produce exactly one request, and one more only after the response or error comes back. After an error, the next bottom scroll should ask for the same page number again. Switching to the offers tab repeatedly should show page 1 once, with no duplicate rows. A success with a positive total and a null list should not crash, and it should leave the existing rows in place.